Some local names in the web view panel's ad setup and script-injection code say nothing about what they hold. `jsonObject` and `jsonArray` stand for the `landingPageBtn` and `lpSdks` entries from the ad's extra info. `scriptParams` holds a complete JavaScript snippet, not parameters. Anyone reading or changing this code has to trace each value back to its source to understand it. I want these locals renamed to match what they contain, with no change in behavior: the download button's visibility and the landing-page script injection must work exactly as before.

Today the setup code reads the `landingPageBtn` object from `extraInfo` into a variable called `jsonObject`. For download ads, it takes `showType` from that object, defaulting to 1 when the object or key is missing, and calls `initDownloadButton()` only when the value is 1. It then reads the `lpSdks` array into `jsonArray` and appends each entry to `scriptUrls`. A later loop turns each URL into an inline script that creates a script element, and passes it to `evaluateJavascript`. The builder for that snippet is called `scriptParams`, which misdescribes it.

I'll rename the variables after the keys they come from, `landingPageBtn` and `lpSdks`, and call the builder `script`. Naming them after the JSON keys ties each local straight to the payload field and to the comments above, which already use those key names. A more generic name like `buttonConfig` would break that link.

These are method-local names, so nothing outside the method is affected. No new variable should shadow a field or another local. That still needs a quick look at the class fields, especially for `script`. Behavior has to stay the same. That includes the `has("showType")` check, the default of 1, the try/catch that keeps entries added before an exception, and the `view != null` guard. Existing behavior tests should still hold: download ads show the button when `showType` is missing or 1 and hide it for 0, and every `lpSdks` URL is injected in order after the bean's script URL.